Saving per-zone flow relearn from the flow sensor screens sometimes never finishes. The save should complete and return once the last reply arrives, so that only the chosen zone is put back to learn and the other zones keep their learned flow. Today the pending-reply count gets out of step.

In the flow sensor presenter's response handler, I read the pending command count from UniversalRequestManager and then decrement it for every callback, whatever its SIP key. The station-flow branch later checks the pre-decrement value to decide whether this reply is the last one of a save. The count is supposed to track universal commands only. Direct replies such as ACKNOWLEDGE_RESPONSE or other SIP responses also go through this path, so each of them wrongly consumes a slot. The count then falls below reality, and the "last reply" check fires at the wrong time or never at all.

The fix I want is to decrement only when callbackSIPKey is UNIVERSAL_MESSAGE_TRANSPORT_RESPONSE. I still capture count before any change, so the later check keeps its meaning. I considered resetting the count at save time, but that would hide the mismatch rather than fix it. A test should open the flow screen with zones already learned and wait for the command count to reach 0. It should then relearn zone 2 from the per-zone rates screen and save. It should assert RESULT_OK, that only zone 2's learned flag is cleared, that only zone 2 is set to learn, and that the learn button changes to cancel.